The data binding classes in the app, FragmentSelectAccountBinding among them, look up their layout ids through com.calnelor.tablepark.AppResources.Layout2. Every other part of the project uses the standard generated R.layout. Because of this split, the binding sources do not line up with the rest of the code. They also depend on a class that probably does not match how resources are generated and referenced elsewhere. Every inflate and bind entry point should point at the same layout as before, but through the project's normal R.layout references, so the bindings build and resolve consistently.

In FragmentSelectAccountBinding, three methods pass a layout id from com.calnelor.tablepark.AppResources.Layout2.fragment_select_account: inflateSelectAccountWith, inflateSelectAccountIntoWith and bindRootWith. The first two hand it to inflateInternal and the third to bind. The cast to FragmentSelectAccountBinding depends on that id being the fragment_select_account layout. It is unclear why there is a Layout2 holder here at all. The sensible fix is to reference com.calnelor.tablepark.R.layout.fragment_select_account directly and leave the layout name unchanged. That keeps the cast assumption intact.

I am switching these call sites to R.layout rather than keeping AppResources.Layout2 and trying to make it consistent. Every binding shares this pattern, and the standard R class is what the tooling and the rest of the app already rely on. In this file the references are fully qualified, so no import changes. Other bindings such as XhAccountMergeBinding, AccountMergeBinding and WxBindBinding import AppResources and use the short form. For those I swap the import to com.calnelor.tablepark.R and rewrite each reference to R.layout. NotifyWechatBinding and AccountMergeCheckBinding use fully qualified names like this file and get the same treatment. Once nothing uses AppResources.Layout2 any more, I still need to check whether anything else in the project references it before it can be dropped. I also need to confirm that every layout name exists under R.layout, including fragment_notify_wechat_bind and activity_accountmerge_check.

A test should inflate each binding through its static helpers, both with and without a parent, and check that the root is the expected layout. It should also check that the cast succeeds. Calling bindRootWith on an inflated root should return the same binding type without a ClassCastException.